The audiobook player and book catalogue screens that AudioBookScreenWrapper opens through AppScreens are placeholders. Each shows a title and one button per callback, and the item buttons pass empty values: "Author" opens author details with no id or name, and "Book details" opens a book with no id or type. Users reach these screens but never see the real player or the section's books, and tapping an item leads nowhere useful. Both entries should show the screens the app shows for them, using the owner's view models, and pass real ids, names and types to the callbacks.

Today `audioBookScreen` draws the text "Audiobook" and three clickables: Back, which runs goBack; Car mode, which runs goToCarMode; and Author, which calls goToAuthorDetails with two nulls. showSnackbar is never used. `bookCatalogScreen` works the same way. It shows "Book catalogue", a Back control, and a Book details control that calls goToBookDetails with nulls. The callbacks are wired up, but whatever receives them gets nothing to act on. The class comment says the audiobooks list is the only one of the three that already hands off to a real screen. These two entries need to do the same.

For the player, I want the screen NAudioBookActivity shows, `app.ui4.ExtraScreens.audioBookRoute`. It needs three view models: AudioBookViewModel, PurchaseAudioBookViewModel and OpenZendeskViewModel. I'll get them the way forms.FormScreens.carModeScreen does. That means reading `owners.LocalViewModelStoreOwner.getCurrent(composer)` and building an `androidx.lifecycle.ViewModelProvider` on it. If there is no owner, I throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The ScreenRoutes catalogue route I'm changing alongside this follows the same pattern. showSnackbar, goBack and goToCarMode pass straight through to audioBookRoute in the order it declares. The two arguments after goToCarMode get null, and I still need to confirm that audioBookRoute tolerates that.

goToAuthorDetails doesn't appear to be among audioBookRoute's callbacks, so passing it through won't reach authors. Instead, I'll collect the AudioBookViewModel's state with `snapshot.StateCollectors.collectAsState`, cast it to AudioBookViewModelState, and place one control per author above the player. There are two edge cases. If `state.book` is null, nothing is drawn for authors. An entry that isn't a `books.presentation.BaseIdAndNamePresentationModel` is skipped rather than cast blindly. Each remaining author gets a control labelled with its name that calls goToAuthorDetails with its id and name. The same AudioBookViewModel instance goes to the route, so the author controls and the player read the same state.

For the catalogue, NBookCatalogActivity shows `app.promo.ui.AppScreens.SectionBooksRoute`. That route takes a three-argument book callback (id, name, type), while this entry's goToBookDetails takes two. I'll wrap it in a Function3 that drops the name and forwards id and type. The alternative is a new catalogue body, but it would duplicate what SectionBooksRoute already does. The composer is cast to `runtime.ComposerScope`, and I need to verify that this cast holds for the composer reaching this method. The changed flags of both entries go unused, and I pass 0 on.

Nearby pieces change in step. ScreenRoutes.showRoute becomes the real catalogue route on hiltViewModel-style view models. HomeContent gets the catalogue's full body. AudioBooksContent gains the format filter and a Categories entry. After that, all three screens the wrapper reaches are the app's own.

Tests should check several things. With no owner provided, audioBookScreen throws the IllegalStateException. With a book whose authors carry ids and names, tapping an author's control calls goToAuthorDetails with that id and name. A null book produces no author controls, and a non-matching author entry is skipped. Back and car mode still reach goBack and goToCarMode through the route. In the catalogue, selecting a book calls goToBookDetails with the book's id and type, not nulls, and goBack and showSnackbar get through to SectionBooksRoute.